Throughout the hand-written strategy classes, term-type checks compare `getTermType()` against bare integers such as 7, 2 and 1. The code only works if the reader remembers that 7 means a tuple, which is why one place carries a "term type 7 is a tuple" comment. In this class, `is$Super_0_1`, every pattern match on a two-element pair uses the literal 7. These checks should read as what they mean and should stay tied to the term library's own type codes. Behaviour must not change at all. Every match should still accept and reject exactly the same terms as today.

`is$Super_0_1` tries three alternatives in turn. Before the first it resets `term` to `original`, and before the other two it resets to `beforePair2` or `beforePair3`. Inside each alternative it pattern-matches the current term three times. The first match is an "equals" check, a pair whose second element is identical to, or `match`es, the first. The second is a pair of a subject and a declaration that yields `parentName` and `tuple`. The third is the same shape for the abstract variant. Each match is guarded by `term.getTermType() == 7 && term.getSubtermCount() == 2`. The last guard, in the third alternative, is written negatively: `!= 7 || != 2` leads to `context.popOnFailure()` and `return null`.

The problem is readability and coupling, not correctness. The number 7 is the tuple type code of `IStrategoTerm`, but nothing here says so. If the library ever renumbered its type codes, these checks would quietly start matching the wrong kind of term. The interface already exposes named constants for these codes. Other classes in the project compare `getTermType()` against the bare literals 7, 2 and 1 as well.

I want a straight substitution: `IStrategoTerm.TUPLE` wherever the literal 7 appears in a type comparison. The same sweep goes through the sibling strategies. In those files, 2 becomes `IStrategoTerm.LIST` and 1 becomes `IStrategoTerm.APPL`, following the same rule. I considered pulling the repeated "is a 2-tuple" guard into a small helper, since this one class repeats it nine times. I decided against it. The guard is fused with `getSubterm` calls and with both positive and negated forms. A helper would change the shape of code that mirrors the generated style everywhere else, and that is more churn than the problem needs. Keeping `getTermType()` comparisons also avoids `instanceof IStrategoTuple`. That would be a real semantic change, because it depends on class hierarchy rather than the declared type code.

The edge case that matters is the negated guard. Rewriting `!= 7 || != 2` must stay exactly `!= IStrategoTerm.TUPLE || != 2`. I must not flip it to the positive form or swap `||` for `&&`, or the failure path with `popOnFailure` would change. The subtermcount literal 2 is a genuine arity and stays as a number. I also need to be careful not to touch any other integer that merely equals 7, 2 or 1, such as loop indices or arities. Only operands of `getTermType()` comparisons change. The `TUPLE`, `LIST` and `APPL` constants are compile-time constants. Compiled behaviour should therefore be identical, so long as they equal the literals being replaced. That is worth confirming against the library's interface in the repo. The stale "term type 7 is a tuple" comment in `get_source_dir_0_0` probably needs revisiting once the constant speaks for itself.

Beyond this class, the same sweep covers `editor_migrate_0_0`, with its 5-tuple editor input. It also covers the `derive$Transformation$*` strategies, `get$Changed$Atts_0_0` and `get_source_dir_0_0`, plus a strategy whose `invoke` takes `interm` and compares it against `editor_2._consType_*` constructors. A project-wide search for `getTermType()` followed by `==`, `!=` or an integer literal should catch the rest. No imports are needed, because `IStrategoTerm` is already referenced in each file.

Since nothing should change functionally, existing tests should pass untouched. For `is$Super_0_1` in particular, a test should pin down several cases. A pair of equal elements takes the equals branch. A non-tuple term, such as a list or an application, fails every alternative and yields null. A tuple of arity other than 2 is likewise rejected. Together these show the guards still discriminate on type and arity exactly as before.